Tapping the right-hand icon of the labelled, clearable edit text does nothing beyond its built-in clearing, so the component's own click handling never runs for it. Also, a field configured as a password does not behave as a proper text password field. Icon taps should reach the component's click handling, and password fields should work as text passwords.

The class implements View.OnClickListener, but the right icon is never registered with it. Only the clear-button branch gives the icon a listener, an anonymous one that calls editText.setText(""), so the component's own onClick is never reached from the icon. I will register `this` on rightIcon when the view is set up. In the clear-button case the anonymous listener replaces that registration, so after clearing the text it must also call LabelEditTextCleared.this.onClick(v). That way clearing still happens first, its afterTextChanged still hides the icon, and the shared handling runs afterwards. I am not merging the clear logic into onClick, because the anonymous listener already keeps that behaviour separate.

For passwords, the TYPE_TEXT_VARIATION_PASSWORD case passes the bare variation to setInputType with no input class. That is probably why masking and the keyboard go wrong. I will OR it with TYPE_CLASS_TEXT, the same way the decimal case already combines TYPE_CLASS_NUMBER. Tests should check three things: a tap on the icon invokes onClick, a clear tap both empties the text and invokes onClick, and the password input type includes TYPE_CLASS_TEXT.